The contact model ItemDetails stores a person's first name in a field called "label", the last name in "code", the profile image URL in "tag", the department in "note" and the status in "summary". Every caller, including the chat adapter, the store and the event chat view holder, has to remember this mapping, which makes the code hard to read and easy to get wrong. The model and its callers should use names that say what each value is. Behaviour must not change.

In the chat adapter the contacts map is filled from a cursor. It builds each ItemDetails and calls setLabel with contatcsFirstName and setCode with contatcsLastName. The entry for the logged-in user is built the same way, and its profile image URL goes through setTag. The direct chat header then builds the display name from getLabel and getCode. Nothing in these names says they hold a first name, a last name and an image URL. A local variable is also misspelled as loggedInLaststName. The store and the event chat view holder follow the same pattern, so the meaning lives only in each caller's head.

I will rename the fields, getters and setters on ItemDetails to firstName, lastName, profileImage, department and status, including the constructor parameters. Then I will update every caller. The other option is to keep the old accessors and add aliases, but that leaves two names for each value, and it is the ambiguity itself that causes the trouble. Because this is a rename, the compiler flags any caller I miss, which makes a full rename safe to do in one pass. In this adapter the work is the setter and getter calls and the loggedInLastName spelling. I will leave the cursor variable names such as contatcsFirstName as they are, since they probably follow the column names.

Behaviour has to stay exactly the same. The map keys, the id != 0 guard and the header's format string all stay as they are. Other callers in the project still need a search for the old accessor names. A test should check that the direct chat header shows "first last" for a contact loaded from the cursor. It should also check that the self entry carries the first name, last name and profile image from preferences.